The buy-shares dialog code calls its dialog-filling helpers through unclear names in the android.support.v4.media package (a_2.d, c_2.g). The same calls appear across many fragments, which makes the code hard to read and maintain. The wanted result is for these call sites to use clearly named app utility helpers, with no change in behaviour.

In BuySharesFragment, the "Sending Request" progress dialog is set up through android.support.v4.media.a_2.d. That happens only when progressDialog is not already showing. In the exception path, the error dialog is filled through android.support.v4.media.c_2.g, passing "Sorry...", the exception, and "OK". Neither name tells a reader what it does, and the package has nothing to do with media. The same helpers are used in RequestChequeFragment, BillsPaymentFragment and UpdateBeneficiaryFragment. The cleanup is a rename across the app onto ScreenHelpers and ViewHelpers in app.util, so this fragment moves to ScreenHelpers.fillDialog and ViewHelpers.fillDialogWithError and gains the two imports.

I keep the argument lists exactly as they are, so the titles, texts, the false flag and the exception are all passed unchanged. The listener resets and the changeType calls that follow stay as they are. The isShowing guard stays too, so a dialog that is already showing is still not restyled. A test should check that the progress dialog still shows type 5 with the same text, and that a failed parse still yields a type 1 "Sorry..." dialog. I should also grep for any remaining a_2 or c_2 callers.